The preference readers and the device-id helper have a trailing "2" in their names (getString2, getInt2, getBoolean2, getDeviceId2) whose purpose is unclear. Their counterparts saveString, saveInt and clearPrefs carry no such suffix. Every call site in the real-name SDK, including the daily playtime reset, the monthly recharge reset, age and real-name lookups and the countdown timer, has to use these odd names. That makes the code harder to read and suggests a second variant that does not exist. The readers should simply be getString, getInt, getBoolean and getDeviceId, with identical behaviour.

Today PrefsUtils reads values through getInt2, getBoolean2 and getString2. These return the stored int, boolean or string, or 0, false or "" when the key is absent. DeviceIdUtils.getDeviceId2 returns ANDROID_ID. When that is empty, it falls back to a UUID that it stores under "device_id". Nothing about the "2" distinguishes these methods from anything else. The writers are plain saveString and saveInt, so the suffix only adds noise at every read site and makes the pairing between save and get look asymmetric.

I want a straight rename with no behavioural change: the same keys, the same defaults and the same logic around them. I considered keeping the suffixed names as deprecated aliases that forward to the new ones. These look like internal helpers used by LeyoRealNameSDK, SdkHelper, CountdownHandler and DeviceIdUtils itself, so a clean rename is simpler than keeping two names per method. I still need to check that nothing outside the SDK calls the old public static methods. I also need to confirm that no unsuffixed getString, getInt, getBoolean or getDeviceId already exists with the same signature, because that would clash or silently change which method is picked.

The call sites that have to move together are these. In LeyoRealNameSDK: resetDailyLimit ("day", "idcard"), the check request's device id, resetMonthlyLimit ("month"), the minor check ("age", "holiday"), getAge and isRealName. In SdkHelper: the timer task reading "isRealName", "age", "idcard" and the "times_" key. In CountdownHandler: the remaining-time computation. In DeviceIdUtils: its own "device_id" fallback read. A project-wide search for the old names should come back empty before I finish.

Tests should pin down that the defaults are unchanged: unset keys give 0, false and "". They should confirm that getDeviceId still returns ANDROID_ID when present and otherwise a UUID that stays stable across calls. resetDailyLimit should still clear "times" and "times_" plus the stored id card, and record the current date, only when the stored day differs. The monthly reset should behave the same way for "month".